Remove the redundant casts scattered through the app. Examples are the Serializable casts on items passed as the "extra_data" intent extra, the int casts on values that are already int, and raw Map.Entry or SongEntity casts. Drop any imports that become unused. The code should compile and behave exactly as before, with fewer lint warnings and clearer typing.

In this fragment, the item click handler opens DownActivity and passes mHot.get(position - 1) as "extra_data" with an explicit (Serializable) cast. Position is offset by one because the first row is the pull-to-refresh header. The cast is probably only there out of habit. If the list element type already implements Serializable, the compiler picks the Serializable overload of putExtra without help, so the cast does nothing. Once the cast goes, the java.io.Serializable import is unused and should go too. The position - 1 offset stays exactly as it is.

I still need to confirm that the element type of mHot really is Serializable rather than Parcelable. Otherwise the call would bind to a different overload, or fail to compile. The same cleanup applies to UserActivity and MeFragment, and to the int, Map.Entry and SongEntity casts elsewhere. A test should check that DownActivity still receives the same object through "extra_data".